The screens that use the pull-to-refresh layout, including the mall fragment, call it through short names such as T, z0, y and g0. Nobody reading this code can tell what these calls do: start a refresh, register a listener, or end one. That makes refresh bugs hard to spot and review. I want every one of these call sites to use readable names that say what happens. Behaviour must not change: the same delays, the same listener wiring, and the refresh indicator still ending in both the success and failure paths.

In MallFragment the refresh layout is driven by opaque calls. T(300) appears in doubleRefresh, initData and loadData and reads as a delayed auto-refresh. z0(this) in initListener registers the fragment as its OnRefreshListener. y() in the list request's success and failure callbacks, each behind a null check, ends the refresh animation. The same pattern repeats across other screens that use SmartRefreshLayout, such as NewsDetailsActivity, IndexFragment and HotTradingCircleActivity. g0() also appears there, apparently an auto-refresh with no delay. Every call site hides its intent behind a name that is unclear.

I will call the descriptive methods directly: autoRefresh(delay), autoRefresh(), setOnRefreshListener(listener) and finishRefresh(). First I need to confirm that the SmartRefreshLayout type in use exposes these exact signatures with the meanings I'm assuming. In particular, autoRefresh(300) must match T(300) and finishRefresh() must match y(). A thin wrapper or helper that gives the old calls readable names would only add a layer to keep in step. Calling the layout's own API is simpler and matches what readers expect. The delay values stay as they are (300 here, 200 in LifeHouseClassifyActivity). The null guards around the finish calls also stay, because callbacks can arrive after the view is gone.

This has to be done everywhere together. If some screens keep the short names, the inconsistency remains and reviewers still have to guess. After the sweep I'll search the project for any remaining T(, z0(, y() or g0() calls on a refresh layout. To verify: the project compiles, pulling down on the mall screen triggers onRefresh, initData and a double-tap start a refresh, and the indicator is dismissed when the list request succeeds and when it fails.